The account activity screen builds its request input and its local reservation record in a way that no longer matches the current Utility currency lookup or the current reservation model's constructor. Align it with what the retrieve-reservation flow now uses so the module builds again. Tapping a point-history entry should still fetch the reservation by confirmation number alone and store it with the same field values.

Today AccountActivityViewModel reads the currency through a property-style Utility.userCurrencyForBuyVoucherModule. It builds Reservations with a tpConfNo argument and passes no Lyf flag or guest list. The neighbouring view models now call Utility.getUserCurrencyForBuyVoucherModule() as a function. RetrieveReservationViewModel also fills Reservations with names that mirror the API response, such as roomId, pointsRedeemed and estimatedPoints. So the reservation model's parameter names have probably been brought in line with the response, and this call site is stale. I'm keeping the change to this call site and not adding aliases back on the model, because the other view models are moving to the new names too. Two aliases would leave two names for the same field.

I rename tpConfNo to thirdPartyConfirmationNumber and call the currency getter as a function. I pass isLyf = false, the same start value the retrieve flow uses, because account activity entries are never Lyf bookings at this point. For guests I pass reservation?.guests ?: ArrayList(). The retrieve flow passes guests through as-is, but here the reservation argument is nullable, so I fall back to an empty list and don't risk a null. I still need to check whether the guests parameter accepts null. The other arguments keep their orEmpty() defaults. A test should build from a null reservation and from one with guests and a third-party number. It should pin that all string fields come out empty in the null case, guests is an empty list, isLyf and isPointsEarned are false, and the third-party number carries through unchanged.